The job list class gives off a steady stream of compiler and static-analysis warnings. It wraps string literals and concatenations in needless `new String(...)` calls. It builds integers through the deprecated `new Integer(...)` constructor. It keeps locals that are assigned and never read, and one of them is hidden behind a `@SuppressWarnings("unused")`. This noise buries real warnings and makes the class harder to read. I want the class cleaned up so that it compiles without these warnings. Its behaviour must not change: the same log text, the same filters, the same time formatting and the same broker calls.

The class builds most of its strings through `new String(...)`. The placeholder `_myID` in the constructor does this, as do the identifier built in SetCID, the "Service ..." priority label, the debug filter labels SF, UF and STF, and the state filter string. The most frequent case is the timestamp assembly in the logging routine, where every hour, minute, second and millisecond branch rebuilds TIME through a `new String` copy of a concatenation, and `sig` is built the same way. None of these callers relies on object identity. The values go to Log, to string concatenation and to the broker call, so a plain literal or concatenation gives exactly the same content. I remove each wrapper and leave the expression inside it untouched. That keeps the substring offsets in the time formatter exactly as they are, along with the known quirk noted in its comment when the hour field goes past 99.

The integer conversions use the deprecated boxing constructor. `max` becomes `Integer.toString(maxNumRecords)`, and `_jobCount` becomes `Integer.parseInt(Z)`. Both keep the same results. For the count, parseInt still throws NumberFormatException on a non-numeric string, just as `new Integer(Z)` did, so the comment about the parse throwing stays accurate. `Integer.valueOf` was an option, but it would box only to unbox again, so parseInt is the direct form.

Next come the dead locals. In the refresh path, the DMSResult from GetJobInfoListFromBroker is stored in a variable whose warning is then suppressed. I call the method as a statement and drop both the variable and the annotation. The method's side effects, such as refreshing `_jobCount` and the info list, still happen. In testNoError, the `bis` status object returned by evalDMSerr is never read, so I call evalDMSerr for its side effect alone and trim the comment to match. The `int y = _JobMasterList.size()` after the search loop is pure dead code, and so is `parent_ji` in GetJobNotifyString. I should confirm that `parent_ji` is not used further down in that method before I remove it, because the compiler will catch any use anyway. In the filter setter, the `check` alias of `user` only adds a name, so I compare `user` directly. It is already null-checked by the enclosing condition.

The other possible approach is to silence the warnings with more `@SuppressWarnings` or with compiler settings. That would hide the very noise I am trying to remove, so I don't take it. I also leave alone the broader style issues, such as capitalised method names, the raw `Vector`, and the string comparisons through `substring(0, 2).equals`. Changing those would widen the scope and risk behaviour changes in a change that is meant to be purely mechanical.

Edge cases are few. The text passed to Log in the `$$` and `**` branches keeps its prefixes and padding exactly, because only the wrapper goes. For `_myID`, LocalizationHelper.getString now goes straight into the field without a copy. If getString ever returned null, the old `new String(null)` would have thrown NullPointerException, and the new code would store null instead. That is worth checking in the helper, though a localisation lookup probably never returns null. Nothing outside this class should need changes, since no signatures change.

For testing, the Log formatting is the riskiest part. A test should feed known millisecond offsets through it, ones that hit each of the hour, minute, second and millisecond branches including the zero cases. It should then check that the formatted prefix matches the current output. A second test should check that SetJobListFilter with "All" clears the user filter and that any other value sets it. A third should check that `_jobCount` parses the broker's totals string.